In the voice chat room, several actions open the gift screen instead of the screen they name. "Recharge" from the gift dialog, "enter home" on a crowd member, and both report actions (reporting a member and reporting the room) all land on the gift page. Each should go to its proper screen: the payment/recharge page, the member's profile, and the report form. As things stand, users cannot recharge, view profiles, or file reports from the room.

Right now four navigation points in ChatVoiceRoomActivity target GiftActivity. These are onRechargeRequested in the gift dialog callback, onEnterHome in the crowd user dialog, onReportClick in the same dialog, and the room-level report path. The report intents already carry the right extras: user_id (the reported user, or 0 for the room), group_id taken from mRoomId, and isChat set to true. So the payload is fine and only the destination class is wrong. Recharge should open OpenCloudPayActivity. Enter-home should call PersonInfoOActivity.start with crowd.getUser_id(), which matches how the audience and anchor click listeners are being fixed. The two report intents should target ReportActivity, and I keep them as explicit intents with the extras they already set.

ReportActivity.launch2 is what the other chat room activities use, and it is probably an option for the room-level report. I'd rather not assume it sets isChat, so I leave the intent building alone. A test should check the component and extras of each started intent. In particular, the member report should carry the clicked user_id, and the room report should carry 0 and mRoomId.